The mention list content class does not build against the project's dependencies. It imports and casts to library types by their full names: the Kotlin function interfaces, Lambda, Unit, ULong, Compose's MutableState, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical and LazyItemScope. The rest of the codebase refers to these types under different package and class names, so the file fails to compile. It should compile and link against the types the project actually provides, in line with the neighbouring composable lambdas. All three variants must render and behave exactly as they do now.

The class extends Lambda and implements Function4, and it holds three composable bodies selected by `variant`. Variant 0 is a clickable channel row. Variant 1 is a swipe-to-dismiss feed item. Variant 2 is an explore channel tile that is disabled when there is no fid. The logic itself is fine. The failure is at the type level. Imports such as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` point at packages the project does not resolve. The locals, casts and constructor parameters are declared as `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, `kotlin.ULong` and similar. The values flowing into them come from calls like `i0.n_2.b`, `D.x_2.a(...)`, `composer.n()` and `W.l_2.a`, and those return the project's own types. The file already imports `E6.Intrinsics` and uses `W.p_2` as the composer, so it is half-converted.

I want every type reference to name what the call sites actually return. The Kotlin function interfaces and Lambda move to the `D6` and `E6` packages, next to the existing `E6.Intrinsics`. Unit becomes `o6.Unit`. I keep using `Unit.INSTANCE`, but whether `o6` exposes Unit under that name still needs a look, because a neighbouring lambda uses `o6.C_2.a` as its unit. The same check applies to `D6.Function0`, `Function1` and `Function4`, since the sibling classes write `D6.a_2`, `D6.c_2` and `D6.e_2`. The mutable state in variant 1's constructor and its cast becomes `W.Z_2`, matching what the effect and content lambdas already take. ULong becomes `o6.x_2` in variant 2's constructor, in the `fid` cast and in `fidForHide`. The lazy item scope cast becomes `androidx.compose.foundation.lazy.a_2`.

For the layout code in variant 0, I declare each local with the exact type its producer returns, not one common Modifier supertype:
- `modifier` is `i0.n_2`, because it is `i0.n_2.b`.
- `clickable`, `materializedColumn`, `rowModifier` and `materializedRow` are `i0.q_2`.
- The vertical alignment is `i0.h_2`.
- The locals maps are `W.l0_2`.
- The column and row measure policies get different types, `D.y_2` and `D.t0_2`, because `D.x_2.a` and `D.r0_2.b` return different classes.

Widening to `Object` would also compile. I avoid it because the values are passed into typed calls such as `W.q_2.a0(setModifier, composer, materializedColumn)`, and a wide type would force casts.

The remember sentinel `empty` changes from `java.lang.Object` to `W.U_2`. The comparisons `remembered == empty` and `rememberedHide == empty` are reference checks, so narrowing the declared type does not change their outcome.

Variant 2 keeps its null handling. When `fid` is null the tiles render disabled, and `HideFeedAction` still receives the null fid. Only the declared type of `fid` changes. The shared untyped fields (`$processedIds`, `$feedsState`, `$myFid`, `$syncedMutes`) stay `Object` and are still cast per variant, so the field reuse described in the constructor comments is unaffected. Callers that build variant 1 or 2 now have to pass `W.Z_2` and `o6.x_2`. The constructors of `HideFeedAction` and `DismissBackground`, and `ButtonsKt.ActionButton`, probably need a look to confirm they accept these types.

To check the work, the first test is that the file compiles together with its callers. Beyond that, a UI test should cover three behaviours. Variant 0 should render a channel row and fire the selection callback on click. Variant 1 should invoke `onDismiss` on swipe and share the passed state. Variant 2 should show disabled tiles when the fid is null and enabled ones otherwise. The remembered click and hide actions should be rebuilt only when their keys change.